The enable-carrier dialog binding does not read like a normal data binding class. Its view fields use names that do not follow the layout ids: acceptButton, declineButton, closeImage, explanationText. Its bind method calls through an opaque static `a(...)` and builds an unused local from an unclear `i.l` package. There is also no way to inflate the dialog straight from a LayoutInflater. The fields should follow the id-derived names that callers expect, bind should go through the standard data binding path, and inflation should be supported, so call sites work like any other generated binding.

Today DialogEnableCarrierBinding stores the four views it keeps in fields named acceptButton, declineButton, closeImage and explanationText. The constructor parameters are btnAcceptBinding, btnDeclineBinding, imageCloseBinding and textExplanationBinding, so field names and parameter names disagree. The static bind(View) reads `i.l.d_2.a` into a local of type `b` that it never uses, then casts the result of `a(null, view, R.layout.dialog_enable_carrier)`. The Javadoc also talks about `a(...)`. I will rename the fields to btnAccept, btnDecline, imgClose and txtExplanation, closer to the layout ids, and keep each constructor assignment pointing at the same view.

For bind, I drop the dead local and the `i.l.b` import and route through ViewDataBinding's `bind(null, view, layoutId)`, keeping the cast. The cast still throws ClassCastException on a mismatched binding, so the Javadoc stays true once it names bind(...). I will also add an inflate(LayoutInflater, ViewGroup, boolean) that calls `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, as a generated binding does. I will not invent a new component lookup. Both helpers probably exist on the ViewDataBinding in use, but I still need to confirm their signatures there.

The sibling bindings (delivery detail, rejection causes, incoming delivery) get renames of their own, with delivery detail and rejection causes keeping closeImage and titleText, and the same bind cleanup. That means every caller that touches the old field names breaks: activities, fragments and dialogs that use acceptButton, closeImage and the others need updating, and the Impl subclass probably passes views through this constructor unchanged. A test should check that bind on an inflated dialog_enable_carrier view returns this type with all four fields non-null and wired to the right ids. It should also check that inflate with attachToRoot false returns a binding whose root has no parent.